The request writers call helpers on ApiClient named writeRequestStart and writeRequestEnd, but these bracket a whole request envelope rather than write a single value. The naming reads inconsistently next to helpers like writeHeaders. I want the request-framing helpers renamed so their role is clear, with every writer updated to match.

Each writer, such as ImageDataPublicWriter, opens a UTF-8 JSON generator from the client's jsonFactory and calls writeRequestStart with the operation name, here "getImageDataPublic". Inside a with(sieve) block it writes the headers field through writeHeaders and writes and closes the params object. It then finishes with writeRequestEnd. The start and end calls frame the request, so the write prefix blurs them together with the value writers. I am renaming them to beginRequest and endRequest, and the arguments and their order stay the same. I would rather rename than add aliases, so that no second naming lingers.

This is purely a rename, so the JSON output should come out byte-for-byte identical. The definitions on ApiClient have to change along with every generated or hand-written writer. ActionChallengeResponseWriter is one of them, and the others still need a search. The endRequest call sits inside with(sieve) and resolves through the receiver, so a stale name fails at compile time. A serialization test comparing one writer's output before and after would pin this down.